LoginActivity hands the biometric prompt callback to BiometricHelper.createBiometricPrompt as an app.functions.UnaryFunction that returns app.results.VoidResult. That type does not match the helper's Kotlin signature, so the login screen does not build. The callback should match what the helper expects, as the intro screens' callbacks do.

In LoginActivity, when BiometricUtils.isFingerprintAllowed is true, I build a prompt with BiometricHelper.INSTANCE.createBiometricPrompt. I pass it an anonymous UnaryFunction<Integer, VoidResult> whose invoke calls onBiometricSuccess when errCode is 1 and handles the failure branch otherwise. BiometricHelper is a Kotlin object, and its callback parameter is probably an (Int) -> Unit lambda. From Java that is kotlin.jvm.functions.Function1<Integer, Unit>. The app's own UnaryFunction and VoidResult do not fit that, so the call does not compile. IntroActivity and IntroActivityV2 are being moved to Function1 with kotlin.Unit for the same reason, so I follow them and do not write an adapter around the old interface.

The fix is to swap the two imports and change the anonymous class to Function1<Integer, Unit> with invoke returning Unit. The return statement in the unchanged remainder of invoke probably still hands back a VoidResult. That needs a look, because it has to return Unit.INSTANCE now. The branching on errCode does not change. Any other callers of UnaryFunction or VoidResult in the project need a check too. A test should confirm that a result of 1 still triggers onBiometricSuccess and that any other value takes the failure path.